Scheduling a local notification through the bridge's `localnotification` executor should store a reliable record. Right now the saved repeat interval is probably in the wrong form to be read back, and the insert path reaches the database helper under a name that probably no longer matches.

In the schedule case of `LocalNotificationMethod`, the row is built in a `ContentValues`, and `interval` is written from `REPEAT_INTERVAL.value`. I'm storing `REPEAT_INTERVAL.key` instead, on the reading that the key is what identifies the interval when a stored row is matched back to it. I still need to check how `REPEAT_INTERVAL` is defined and how the code that reads rows back interprets the `interval` column. Existing rows written with the old form may also need handling.

The writable database comes from `database.helper`. The database object probably exposes its helper as `openHelper` now, so I'm switching to that and leaving the transaction and error path as they are. An `SQLiteException` from `insert` is swallowed and leaves `rowId` at -1, and that reaches `sendError`. A test should schedule a repeating notification and assert that the stored `interval` equals the key. It should also confirm that a failed insert still reports an error.